Every list adapter's onBindItem casts each holder.getView(...) result to the widget type it already declares, such as TextView or ImageView. The casts are noise that clutters binding code. Views should be fetched straight into typed locals, with the same behaviour.

In CityListAdapter.onBindItem, four of the five lookups repeat their type: the local is declared as TextView, ImageView or RelativeLayout, and then the getView result is cast to that same type. The cast is there only because getView probably returns plain View. The same pattern runs through PoiListAdapter, RouteListAdapter, PersonalOrderAdapter and the other adapters. The fix belongs in ViewHolder: getView should probably become a generic method, roughly T extends View, so the type is inferred from the assignment. Every call site can then drop its cast. I prefer that to adding per-type helpers such as a getTextView, because those would multiply and still would not cover custom widgets like RoundedImageView or PoiLinearLayout.

Plain View locals like sectionTitleDivier need no change. In PackageTravelListAdapter the cast on getRootView() has to stay, because that method's return type is fixed. A mismatched id and type still fails with ClassCastException at runtime, as it does today. So the compile itself is the main check, along with confirming that binding still fills the same views.